The onboarding user-data screen binding doesn't work with the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and looks up child views through an equally unclear helper. Code that expects an ordinary `ViewBinding`, such as generic fragment base classes, delegates and utilities, can't accept it, and the naming makes the class hard to read. The binding should behave like any AndroidX view binding, with its root reachable through `getRoot()`. This should match the sibling lifestyle-step bindings, which are being moved the same way.

Today `FragmentOnboardingUserDataBinding` implements `u1.a_2` and overrides a single method, `b()`, which returns the `LinearLayout` `rootView`. Its static binding logic runs inside a labeled `missingId` block. It resolves each required child in a fixed order through `l.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as any lookup comes back null. The toolbar is fetched as a plain `View` and handed to `ToolbarLayoutBinding.bind`. The lookup order is birthdate, birthdate_layout, description, do_it_later, gender, height, height_layout, next, step_indicator, toolbar, weight, weight_layout. It decides which id is blamed when several are missing.

The underlying problem is that the binding's contract is a private-looking interface instead of `androidx.viewbinding.ViewBinding`. Anything written against `ViewBinding` can't take this class. The names `a_2`, `b()` and `a(...)` also say nothing about what they do. The fix is to implement `ViewBinding`, rename the root accessor to `getRoot()` (keeping `@Override` and `@NonNull`), and route every child lookup through `ViewBindings.findChildViewById`. That helper has the same shape: a root view and an id in, a nullable `View` out.

I could keep `a_2` and wrap the class in an adapter that implements `ViewBinding`. That would add a layer for no benefit and still leave the unclear names in place. I could also swap the lookups to `rootView.findViewById` directly. Using `ViewBindings.findChildViewById` instead keeps the class aligned with the sibling lifestyle-step bindings. I'll write it fully qualified at each call site, as those siblings do, so that only the `ViewBinding` import changes.

The behaviour must not drift. Each null check and `break missingId` stays exactly where it is, and the lookup order stays the same, so the reported missing id doesn't change. The toolbar lookup still yields an uncast `View` before `ToolbarLayoutBinding.bind`. I should confirm that `ToolbarLayoutBinding` also fits the new contract, or at least still compiles alongside it. The casts stay on the same widget types: `JallavoDropDown`, `JallavoInputLayout`, `JallavoSwitchButton`, `JallavoButton`, `StepIndicator` and `TextView`.

Beyond this file, every caller of `b()` on this binding has to switch to `getRoot()`. I'll search fragments and any shared base classes for that. The same work applies to the other onboarding bindings in this batch. Doc comments that still mention `b()` probably need updating too. I also need to check that the module depends on the AndroidX view-binding artifact. If it doesn't, the new import won't resolve. Once all bindings are moved, `u1.a_2` and `l.a_2` may be unused, but I'll check their remaining references before touching them.

For tests, I'll cover both the success and failure paths:
- Inflate or construct a layout that has all the required ids, then check that `bind` succeeds, that every public field is non-null, and that `getRoot()` returns the same `LinearLayout` passed in.
- Assert that the binding is an instance of `ViewBinding`, so generic callers can rely on it.
- Remove one required id, such as `weight_layout`, and confirm that binding fails through the existing error path after the labeled block.
- Remove two ids and confirm that the one earlier in the lookup order is the one reported.